The flow-chart code for marketing mail identifies each flow item's kind by bare integers: 1, 2, 3, 4, 6 and 7. These numbers are written into item factories, `when` branches, layout code and the local-to-detail conversion. Their meaning is spread across scattered comments, and that makes the code hard to read and easy to break. A reader has to remember that 4 means a send-mail item and 7 a date delay. Every use should name the item kind it means instead. Behaviour, the stored values and anything built from them must stay exactly as they are.

Today the item factory builds every LocalFlowItem with a literal type. The trigger item is 1, the timer is 2, the branch condition is 3, send-mail is 4, the central attribute/date item is 6 and the date-based delay is 7. The factory also branches on those literals. createTimerItem checks `itemType == 7` to set the fixed-date hour to "09" and minute to "00", and checks `itemType == 2` to give the term type 1, value "0" and the "do the next step" describe. countSendMailItems counts type 4, and the branch counter counts type 3 in both the BRANCH_NO and BRANCH_YES child flows. The numbers carry no meaning of their own. The comments have to explain them, for example "Item type 2 gets a type-1 term".

The cause is plain: LocalFlowItem already has names for some kinds, such as BRANCH_YES, BRANCH_NO, BODY and the ADD button, but not for the core ones. So each caller repeats the raw value. FlowChartTop, DrawFlowChart and LocalToDetail do the same thing. They route the edit button with `1, 2, 3, 7`, they size the top view with `type == 1`, and they pick the parentId and logic with `type == 2`.

I give LocalFlowItem named constants: TOP, TIMER, BEFORE_BRANCH, MAIL, CENTRAL_ATTRIBUTE_DATE and DATE_DELAY. They hold exactly the values 1, 2, 3, 4, 6 and 7, and I replace every item-type literal with them. I consider an enum and reject it. `type` is an Int that goes through constructors, default parameters such as `createCentralItem(type: Int = ...)` and `addFlowItem(type: Int = ...)`, and the conversion to detail options. It is probably also persisted or sent somewhere. Changing its type would ripple far beyond a naming cleanup and would risk the wire values. Int constants keep every comparison and `when` arm working as before.

I have to be careful about which literals are item types. `term.type = 1` and `list[0].type == 1` / `centraldetail[0][0].type == 1` are Term types, not item types, and they stay literal. The one-argument-shorter constructor in the central condition item, `LocalFlowItem(viewID, 6, method, ...)`, passes 6 in the type slot, so it becomes CENTRAL_ATTRIBUTE_DATE. FlowChartTop compares localItem.type against TOP, BEFORE_BRANCH, BRANCH_YES and BRANCH_NO in one condition. The existing BRANCH_* values still need a look, to confirm they don't collide with the new ones, because a collision would change which items keep only the last rule. Value 5 is not used in these call sites. I don't add a name for it.

Beyond the factory, the same replacement has to happen in FlowChartTop's click routing and setClickOpt, in DrawFlowChart's buildItems, addFlowItem and createTopView, and in LocalToDetail's parentId and logic selection. I also rewrite the comments there so they speak of TIMER or DATE_DELAY instead of "type 2" or "type 7". Any other file that still compares item types to raw numbers probably needs the same treatment. A search for `type ==` and for `when (…type)` arms across the project is worthwhile.

A test should pin the constant values themselves, TOP == 1 through DATE_DELAY == 7, so a later renumbering can't silently break stored flows. It should also check the factory output. createTriggerItem has type TOP. createTimerItem with DATE_DELAY under FIXED_DATE yields hour "09" and minute "00", and with TIMER yields a type-1 term with value "0". createSendMailItem has type MAIL, and createCentralItem defaults to CENTRAL_ATTRIBUTE_DATE. On the conversion side, a TIMER item with a nonzero parentId should keep that parentId and its logic, and every other type should store logic 1.